In TransactionProcessor, the process-message builder looked up for the current kernel sits in a local named `acquired`. That name suggests a lock or pooled resource and misleads readers. Rename it so it plainly says it is the builder, matching its sibling states. Behaviour stays exactly the same.

Right now TransactionProcessor reads the kernel id from transactionHost.terminalHost. It checks that ProcessMessageBuilders.entries has an entry for that id and fetches the ProcessMessageBuilder into a local called `acquired`. It then casts that to DefaultProcessMessageBuilder and calls buildProcessMessage with the connection, tlvSet and false. It sends the resulting Command through this.host and calls stateContext.proceed(). The only problem is the name: `acquired` hints at something that has to be released, and nothing here does that. The result of the build is also named `connection`, which is unclear too. I am leaving that one alone to keep this a pure rename of the builder local.

The same fragment appears in OnlineDecisionState and, with null and true instead of tlvSet and false, in ProcessMessageState, so I rename the local to `builder` in all three places to keep them matching. The cast, the arguments, the containsKey guard and the call order all stay the same. Because nothing changes in behaviour, existing tests should pass unchanged. No new test is needed beyond compiling.